The shared-people screen builds its list from a content class that does not fit what the screen passes in and hands to the carousel as a Mapper. The list should be built by SearchListContent, so the sharing list gets its search field, heading, person rows and actions.

Right now the remembered list content is a new SharingListContent built from ten values: people, scope, itemCount, the search, editing, pop-out and adding delegates, the top-extra content and label, and onRemove. It is then cast to Mapper for CarouselRow.showRow. SearchListContent already implements Mapper and takes ten arguments in the same order: people, a scope, an int, the query state, the heading content, the selected and expanded states, an action function, onDismiss and the action state. Its field types need to match what this caller holds, so they become TaskScope, MonthState, jk1 and Function2. I will switch the constructor call and update the comment that says the content must stay usable as a Mapper.

Other code has to agree with this. The invite column's leading content becomes a Function2, and its scope is treated as a lazy item's scope. The content-type comment should mention the sharing list. The rule to pin down in a test is that the search item appears only when there are more than 8 people. With 8 people there is none, and with 9 it appears. The heading draws nothing when its content is null. Count, rows and keys must all come from the same filtered list, so that their indexes line up. The content should also be rebuilt when zChanged is true.